The image picker cannot start the SnapBG flow today. When a "snap_bg" service is chosen, the picked photo has to go through background removal, and then SnapBG's home has to open on both the photo and the cut-out. Without this, the new feature can't be reached from the picker.

BaseActivity observes the PickupImageState that the view model emits and dispatches it through a `when`. EditorEvent, RestyleEvent, SkyWizardEvent and the others each call an empty open hook such as openSkyWizard(), and subclasses override the hooks they support. Any state not matched falls to `else -> hideLoading()`. If a SnapBG event arrived now it would only hide the loading dialog and nothing would open. I follow the existing pattern. I add a SnapBgEvent object beside the other events, a SnapBgEvent -> openSnapBg() branch, and an empty open openSnapBg(), so that activities without SnapBG stay unaffected.

ImagePickerActivity overrides the hook. It launches the cut-out activity first and then SnapBgMainActivity with the result. A processSnapBg extension maps "snap_bg" to the event. One edge case is a cancelled cut-out, which returns no "data" extra; the result callback should then return and open nothing. A test should check that SnapBgEvent reaches openSnapBg and is not swallowed by the else branch.